The lead form shows Submit on the last two screens, not only the final one. So on the second-to-last screen the user can press Submit without ever going through Next, and that screen is never checked the way earlier ones are. The form should work one question per screen. Each screen except the last offers Next, which refuses to move on until that screen's mandatory answer is given. Submit appears only on the final screen.

Today `updateButtons` hides Submit and shows Next only while `pager.getCurrentScreen() < formLists.size() - 2`. Every screen from size−2 on shows Submit instead. With five pages, screens 3 and 4 both get Submit. Screen 3 never passes through Next's per-screen check. I want the bound to be `formLists.size() - 1`, so only the last screen shows Submit. Each earlier screen then has to clear Next's validation. That is simpler than teaching Submit to check a half-finished screen, and it fits one question per screen. I also need to fix the comment's worked example.

The lead-job tests must follow the new flow. On the first screen the counter on `chatButton` should read "1/3". Pressing Next with the mandatory "What needs fixing?" unanswered should toast "Please choose one of the option" and leave the pager on screen 0. Choosing an option should then move to screen 1, after the main looper idles for about 500 ms. After the description, and after picking the time slot, the tests must press Next before reaching the location and address checks, because those screens used to show Submit and now show Next. The existing "Please specify the location" check on Submit should still hold.